The event consumer's diagnostic logging calls Timber through the single-letter method `m` instead of a named log level. Reading the code, you cannot tell what severity these messages have. They cover unhandled appointment inputs, "IxteNex is processing", unexpected VerifyCode outcomes, the EditNotification close action and a cancelled location permission. These are routine informational notes and should be logged plainly at debug level, with a name that says so. The same cleanup is happening across the other handlers. The messages and the consumer's behaviour must not change, only the level is made explicit.

In `FlowEventConsumer` every branch that only notes something calls `timber.log.Timber.Forest.m(...)` and then returns. That covers the `AppointmentInput`/`Dismissed` case, `ProcessingWish`, the fallback for VerifyCode outcomes, `CloseAction` in the notifications handler, and the cancelled location permission event. Nothing else happens in those branches: no output is accepted and no state changes. The only problem is that `m` is an unclear name. From the call site I can't tell which priority it logs at, so anyone filtering logs or planting trees has to guess. Going by the parallel edits elsewhere, these informational calls become `d`, warnings become `w`, and the error-style calls `q` and `n` become `e`. By that mapping everything in this file belongs at debug.

I'll swap each `m` for `Timber.Forest.d` and leave everything else alone. The message strings, the string concatenation with the input, outcome or event, and the `return` after each call all stay as they are. I'm not adding a custom helper or a wrapper tree. The named Timber methods already say the level, and a wrapper would just bring back an indirection like the one I'm removing. Two comments in these branches still talk about "the e70 call". That wording is probably stale now that the call reads as Timber directly, and it needs a separate look. The other handlers in this pass change the same way, and any remaining single-letter Timber calls elsewhere in the project still need to be checked.

A test should plant a recording `Timber.Tree` and push each of these inputs through the consumer. It should assert that the message is logged at debug priority with the exact text, for example "Location permission cancelled" and "This input is unhandled: " followed by the input. It should also assert that nothing is emitted on the interactor's output for those cases.